The product screen's observers and helpers now live in separate classes, and they need one way to ask the fragment to reload every section for the current product and one way to leave the screen. Without that, a refresh can miss parts of the screen or repeat them.

Today the fragment has a separate loader for each section. loadProduct, for example, calls model.loadAdditionalProductData(productSku), and there are others for last viewed, similar brands, stylization, description, also bought and recommendations. The observer classes, such as RefreshEventObserver, only hold a ProductFragment reference. So each one would have to know and call every loader and model call in the right order. I would rather put one public method on the fragment that runs the whole refresh: the fragment loaders, then the model's similar products, store reload and saving the product to last seen. The observer then just calls that method once per unhandled event, and the sequence lives in one place.

The back action goes through activity?.onBackPressedDispatcher, so a detached fragment with no activity does nothing instead of crashing. A test should check that one refresh event triggers each section load and the last-seen save exactly once. It should also check that a handled event, re-delivered after resubscribing, triggers nothing.